The voice bean classes in this package (VoiceBean with its nested Setting, NewVoiceBean and NewVoiceUIBean) rely on the kotlin-parcelize annotation to be Parcelable. We want them to stay Parcelable without that dependency. They must still pass through Bundles and Intents exactly as before: every constructor field comes back after a round trip, and nullable lists stay null. Fields declared outside the constructor, such as NewVoiceBean.type and the listener in NewVoiceUIBean, should still not be carried.

Right now VoiceBean and its nested Setting get their Parcel code from @Parcelize, which writes the constructor properties in order. VoiceBean has six String fields, from item_name through item_new. It also holds item_name_languages, a NameLanguages, and item_setting, a list of Setting. Setting holds an Int type and a nullable List<String> values. To drop the annotation I implement describeContents, writeToParcel and a @JvmField CREATOR on both classes. I do the same on NewVoiceBean and NewVoiceUIBean so the whole package moves together.

For VoiceBean I write the strings and then let NameLanguages write itself inline. I read it back with NameLanguages.createFromParcel, which avoids the class-name header and class-loader lookup that writeParcelable adds. I still need to check that NameLanguages really offers that companion-level createFromParcel and a matching writeToParcel. For the list I use writeTypedList with createTypedArrayList(Setting.CREATOR). Both handle a null list, which matters if item_setting is nullable. Setting uses writeInt plus writeStringList and createStringArrayList, so a null values stays null. The string reads use !!, which matches non-null constructor types but would fail loudly on a corrupt parcel. Reads must follow the write order exactly, so I note that in the creator.

A test should parcel and unparcel a VoiceBean and compare every field. It should cover a null item_setting, an empty list, and a Setting with null values. Setting is not a data class, so the test compares its type and values directly, not the objects.